On a homework's detail screen a teacher can remind the students of one class who have not handed in. After reminding one class and switching to another class of the same homework, that second class should also be remindable. Its not-handed-in students should be listed, the remind button should be usable for that class, and the server should record a second reminded class. This matters because reminders are meant to work class by class.

Today, once remind_btn is tapped for one class, the button is disabled. The point of that is to stop a second reminder to the same class. My guess is that the disabled state, or the flag behind it, is kept for the whole homework rather than per class unit. Switching through class_unit_layout to another class then leaves the button dead, even though that class has never been reminded. The fix is probably to tie the enabled state to the selected class. The button should be re-evaluated on every class switch, against whether that unit is already in the homework's reminded units. Simply re-enabling it on every switch is wrong, because coming back to a class that was already reminded must still show it disabled. I still need to check how the reminded units reach the screen and whether the list refresh keeps them.

The test should set the second student in homework w1001's stuList to state 1 so that both classes show 未交(1). It then reminds 三年级二班 and waits for the button to be disabled. Next it switches to 三年级一班, checks that 刘小红 is listed, and reminds again. Finally it asserts that the server's remindedUnitIds holds two entries, the second being "201".